CallbackDispatcher is hard to read and maintain because its parent type, its casts and its local types use short, unclear names such as q7.c_2, Z3.m_2, e7.e_2, G0_2, D_2 and B7.q_2. A reader cannot tell what each dispatch kind receives or throws without chasing those names elsewhere. Neighbouring code is already moving to the well-known Kotlin, Compose, Volley and collection types, so the dispatcher should do the same. Its behaviour must stay exactly as it is, and the same objects must keep passing each cast.

CallbackDispatcher switches on `kind` and, for each kind, casts `p0` and `target` to whatever that branch expects. It then performs one action. Kinds 2 and 3 treat `p0` as an error and pass `DalvevoApi.getErrorMessage(error)` to `showError` on a ResponseHandler or MainActivity. Kind 5 formats a map entry and prints "(this Map)" when the key is the map itself. Kind 10 calls `target` with a value and a transition state. Kind 11 draws an outline and throws for any unsupported outline. Kind 12 checks a node against a BooleanRef. Kind 13 applies a scroll amount to a controller with a fractional carry. A later branch lazily creates a buffer for `constraintsCacheKey.c`.

Every one of these types goes by an unclear name. The class implements q7.c_2, errors are Z3.m_2, the map is e7.e_2, the style is v0.f_2, the node is G0_2, the controller is app.ui3.G0_2, and the buffer is D_2(). Neighbouring code is already using the real names. UiHelpers takes Function0 and LazyThreadSafetyMode and throws NoWhenBranchMatchedException. MediaLibraryScreen takes Function0, Function1 and Function3 callbacks and a Modifier. Another screen compares against Composer.Empty. The dispatcher is itself a one-argument callback, so it should present itself as Function1<Any?, Any?> so it lines up with those signatures.

I'll replace each unclear name with the type whose role it plays:
- the parent type becomes Function1;
- the errors in kinds 2 and 3 become VolleyError;
- the map in kind 5 becomes AbstractMap<*, *>;
- the two-argument target in kind 10 becomes Function2<Any?, Any?, Any?>, keeping the unchecked-cast suppression;
- the unsupported-outline throw becomes NoWhenBranchMatchedException;
- the stroke-or-fill style becomes DrawStyle;
- the node in kind 12 becomes TraversableNode;
- the controller in kind 13 becomes ScrollState;
- the buffer becomes MutableObjectIntMap<Any>.

The imports of L0.G0_2 and collection.D_2 then go unused and can be dropped. I'm not adding type aliases or wrapper classes. That would keep a second layer of names and leave the dispatcher mismatched with the callers that now expect plain Kotlin function types.

The class comment says a mismatched pair fails at the cast, so the main risk is a cast that no longer matches what callers pass. Each new type has to be the same runtime class, or a supertype of it, as the name it replaces. I should confirm several of these:
- `v0.h.a` and `v0.i_2(...)` both need to be DrawStyle.
- The field `constraintsCacheKey.c` needs to accept a MutableObjectIntMap<Any>, and `f.m(...)` still needs to take it.
- `(node as q0_2).M` should still compile after the node is typed as TraversableNode.
- The exception thrown in kind 11 should be the same class as before, so that any catch site behaves the same. It probably is.
- In kind 5, the identity check `it.key === e` works on any reference, so typing the map as AbstractMap does not change the placeholder logic.

Other files have to agree with this. Every place that builds a CallbackDispatcher and hands it to something expecting a one-argument function should type-check against Function1. `DalvevoApi.getErrorMessage` needs to accept VolleyError. Those sites still need a look as part of this work, because the rest of the project is being renamed alongside.

Tests should pin down that nothing behaves differently:
- For kind 5, an entry whose key is the map itself yields "(this Map)", and an ordinary key yields its `toString`.
- Kinds 2 and 3 call `showError` with the message derived from a VolleyError.
- Kind 10 passes the value and transition state through to the Function2.
- Kind 11 throws NoWhenBranchMatchedException for an unsupported outline.
- Kind 13 reproduces the example in its comment: value 10, carry 0.3 and amount 2.4 end with value 13 and carry -0.3.
- The buffer branch creates the map only once and reuses it on later calls.